The trip invitation dialog still calls `analytics.logResourceEvent` with the old argument names `parent`, `resource` and `param`. The analytics API now uses `categoryResId`, `actionResId` and `faParam`, so these calls need updating to keep the dialog compiling and its join and add events logged.

`TripInvitationDialog` logs two events through `analytics.logResourceEvent`. One is in the join-success path, right after `navigator.openTripJoined(trip)`. The other is in `onAdd`, which only logs and does not accept the invitation. Both pass `R.string.joinTripDialog` as `parent`, the specific action string as `resource`, and a `FaParam` of `item_id` and `trip_exists` as `param`. The analytics calls elsewhere are moving to `action`/`faParam`-style names: `trackEvent` in `ScrapItemActionHandler` and `TripTrackingLogger` now takes `action` and `faParam`. That suggests `logResourceEvent` has been renamed in the same way. I still need to check its actual signature.

Keeping the named arguments is better than switching to positional ones. The two res IDs are both plain ints, so positional order could swap category and action without the compiler noticing. I rename only the labels, to `categoryResId`, `actionResId` and `faParam`, and leave the values and the `FaParam` contents untouched. Any other callers of `logResourceEvent` in the project probably need the same rename, so they are worth a search. A test should check that both events still go out with the dialog category, the right action, and the `item_id` and `trip_exists` pairs.